The view-binding class for the personal settlement section of the KeShang config detail screen looks up its four EditText fields through an unclear single-letter call chain, `butterknife.a.b.b`. It should use the standard, readable ButterKnife lookup that the other binding classes are also moving to. This makes the binding code legible and keeps it building against the library's normal public API.

Today the constructor fills `mTvBankCardNo`, `mTvAccountHolder`, `mTvBankHolderCardNo` and `mTvBankReservePhoneNo` by calling `butterknife.a.b.b(source, id, description, EditText.class)`. That name is unclear, and it probably does not match anything ButterKnife publicly offers. The sibling bindings, such as the company settlement view, the login info fragment and the incoming info activity, are being moved to `Utils.findRequiredViewAsType`, and `Utils.c` becomes `castView`. The activity's bare `@BindView` annotations are also getting their explicit ids. So I call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments.

I fully qualify the name rather than adding an import, so the call matches the other settlement-view binding in the same activity. The ids, the description strings and the `EditText.class` target type stay exactly as they are. That keeps the "field 'x'" text for missing-view errors and keeps the type checks the same. One detail matters: `mTvBankHolderCardNo` binds to `id_tv_holder_id_card`, even though the field name suggests otherwise, and that id must stay as it is.

A test should inflate the personal settlement layout, bind it, and check that all four fields are non-null EditTexts. It should also check that a missing id fails with a message that names the field.